After removing the parked car, the "Current Location" marker that gets put back on the map no longer moves when new location fixes arrive. It stays frozen where the car was removed. It should keep following the user's position, just as it does before a car is parked.

In both remove-car paths, the activity clears the car, shows the "Car removed" toast and adds a fresh "Current Location" marker with mMap.addMarker(markerOptions). It throws away the returned Marker. The location callback probably moves the marker held in currentMarker, and that field still points at a marker that was cleared, or at nothing. So later fixes never reach the visible marker. The simplest fix is to store the result of addMarker back into currentMarker in both branches, since the code already keeps that field for exactly this purpose. I still need to look at how the fix handler uses currentMarker, to confirm that reassigning is enough and that no stale marker survives the clear.

The existing removal test only checks the toast, that button5 is GONE and the "PARK MY CAR" label. I'll extend it to deliver a second fix at 51.6, -0.13 after removal. It should assert that the first marker on mMap now sits at latitude 51.6, which shows the marker tracks fixes again. I'll rename the test to match.